The rewards list offers goals the game cannot meet. Receiving a guest flight and sending a cargo flight both appear with levels, but the game has neither kind of flight. The take-off goal and the share-the-island goal run on separate counters, so their progress can disagree with what the game itself records about completed passenger flights and whether the island was shared. The aim is that the list no longer shows the two impossible goals, while their values stay available for stats. Take-off progress and the share reward should follow the game's own recorded state, so players see honest progress and get paid.

Right now GUESTFLIGHTS and CARGO_FLIGHTS are built with five levels each, like the real goals, so they are listed and can never move. The class already supports a goal with no levels that is never listed: EXPANSIONS uses it because no expansions are sold. That is the form these two goals need. FLIGHTS has levels of 1, 10, 25, 50 and 100. Its value, along with SHARE_ISLAND's, probably comes from the reward_KEY_count counter, which only moves when some caller remembers to use RewardManager.count. The RewardManager documentation still lists all four keys as counted.

The cause is that these values are tracked twice. The game already keeps completed passenger flights per destination in DestinationForPassengers, and it keeps whether the island was shared in the islandShared game state property. A counter next to that can drift. It misses flights made before the counter existed, and it misses any path that completes a flight or a share without calling count. The value switch already reads game state for other keys: it reads the building upgrade level, cashEarned and minutes played. I want FLIGHTS and SHARE_ISLAND to join that group instead of relying on increments.

For FLIGHTS I sum getAmountCompleted over every name from DestinationForPassengers.getListOfNames(), building a DestinationForPassengers for each. The list of destinations is small, so doing this on every check should be cheap enough. For SHARE_ISLAND I read islandShared through F.toLong with a default of 0 and return 1 when it is above zero, otherwise 0. A stored count or timestamp therefore still means "done", and a missing or unparsable value means "not yet". For GUESTFLIGHTS and CARGO_FLIGHTS I move them next to EXPANSIONS, using the constructor without levels, and update the comment there and the class comment. Their values stay counters for the stats, so nothing that already counts them breaks.

I considered keeping the counters and adding count calls wherever flights complete or the island is shared. That still leaves two sources of truth and does nothing for existing saves. Reading the state directly fixes both problems. The catch is the save side. reward_KEY_level stays as the record of paid levels, so a player whose real flight total is already past several targets will probably get those levels paid at the next check. That matches what they actually did. I need to confirm that the check pays each level once and does not replay anything already paid.

Elsewhere, the RewardManager.count documentation should stop naming GUESTFLIGHTS, FLIGHTS, CARGO_FLIGHTS and SHARE_ISLAND. The ShareIslandReward comment should say that the reward is reached once the game stores islandShared, not that it is counted. Any remaining count calls for FLIGHTS or SHARE_ISLAND become dead weight for the goal and still need a look. I should also check that whatever takes the screenshot in SHARE mode actually sets islandShared, because otherwise the share reward can never be reached.

A test should pin the share path end to end. Start a game with social features enabled and put a socialbonus sale in the game state that is still valid. Follow the notice to the share goal, whose title must match ShareIslandReward's name. Click the goal's button and assert the mode is SHARE. Then press HUD's OK, let the game run, and assert that the reward title appears and the diamonds rose by exactly one. A further check that the FLIGHTS value equals the sum of completed flights across destinations would be worth adding.